The status screen for an empty-run fee the owner has refused (O100, refused) has no test. We need coverage showing that such a fee displays 商家拒绝补款, shows the owner's stated reason, and offers 重新申请. Without it, a regression in the refused path would go unnoticed.

The test class already covers the waiting side of O100 from the order detail, but nothing checks what ShenqingfeiyongzhuangtaiActivity shows once the owner refuses an empty-run fee. The related tests move away from building orders in code, as in copyOrder plus the edits to server state. They now rely on seeded stub orders such as 2026121601, 2026121602, 2026121604 and 2026121606. So I want a seeded order, 2026121605, whose 空跑费 request the owner has refused with a reason. The stub's seed data probably needs that order added, and I still need to confirm it is there.

The test logs in and opens the status screen with Id, 申请费用 and 空跑费. It waits until tv_zhuangtai reads 商家拒绝补款, because the data loads asynchronously. Then it checks three things: that state, the owner's words 业主表示当时在家 in tv_dierhangtishi, and 重新申请 on tv_congxinshenqing.